On the message notification screen, a failed request (for example, while loading the next page) switches the whole screen to the empty state even when messages are already listed. Also, a refresh that returns no list leaves stale messages on screen. The screen should show loaded messages on failure and clear them on an empty refresh.

Right now `onFail` calls `showEmpty()` every time, no matter what the adapter holds. So if a load-more or a refresh fails after data is loaded, the user loses sight of a list that is still valid. In `onSucceed`, when the result has no usable list, the adapter is left as it was. On page 1 that means old items stay visible. The `adapter.getCount() == 0` check that follows then sees the old items and does not show the empty state.

I'll make `onFail` decide from `adapter.getCount()`: call `showEmpty()` when nothing is loaded, otherwise `showComplete()`. In the success path, when page is 1 and there is no list, I'll reset the adapter with an empty `ArrayList` so the existing count check shows the empty view. A later page with no data should keep what is already there, so I leave that case alone. Tests should cover three cases: a page-2 failure with items keeps the list, a failure with nothing loaded shows empty, and an empty page-1 response clears the list and shows empty.